On the use-purpose card creation screen, the description field's character counter can get attached more than once when the setup code runs again for the same view. Each re-run should leave exactly one counter update on the field, with no stacked duplicates piling up over time.

In the setup for ICreateUsePurposeCardFragment, an anonymous TextWatcherAdapter is added to firstText every time the block runs. Its afterTextChanged writes "${s.length} / 20" into thirdText. Nothing ever removes it. If the block runs again on the same binding, probably when the card data is re-applied, a new watcher is added each time. They all do the same work, so the visible result stays right. Still, every edit is handled several times, and each watcher holds on to the fragment through mBinding.

The fix I prefer is to keep a reference to the watcher in a new field, mDescWatcher. Before adding a new one, I remove the old one from firstText, then store the new one with also. This leaves the counter logic and the click/dialog flow unchanged. Another option is a one-time init flag, but this way replacement stays correct even if the binding is recreated. A test should re-run the setup several times, then type, and check that the afterTextChanged logic runs once per edit and thirdText shows the right count.